The period totals class in the model3 package stores its values in fields whose names don't match what they hold: distance lives in `speed`, calories in `min`, steps in `max`, and the title in `label`. Anyone reading or maintaining the class gets misled. The field and constructor parameter names should describe the actual data. The public getters and their behaviour must stay exactly as they are.

MetricSample has getters whose names are clear: getTitle, getDistance, getCalories, getSteps. Each of them returns a private field with an unrelated name. getDistance returns `speed`, getCalories returns `min`, and getSteps returns `max`. The constructor parameters use those same misleading names. So a caller reading the signature (String label, int count, float speed, long timeMillis, int min, int max) could easily pass a real speed or a min/max pair. The class Javadoc even has to spell out the mapping, which shows how confusing the names are. I'm renaming the fields and parameters to title, distance, calories and steps. `count` and `timeMillis` already match their meaning, so they stay.

Renaming the getters is the other option the code suggests, but those names already say the right thing, and changing them would break callers elsewhere. Parameter order and types stay the same (String, int, float, long, int, int). Positional call sites probably need no edits, but it's worth checking that none already relied on the old speed/min/max meaning. I'll also simplify the Javadoc to drop the mapping note. A test should build an instance and check that each getter returns the matching constructor argument.